The edit-menu-item screen has no usable Remove button: it is never put on the panel. Once it is, removing should do nothing unless a food type and an item are chosen, and a removed item should disappear from the item list straight away.

The panel builds a Remove button and has a handler for it, but the constructor adds MenuItems, box, Edit and Back, never Remove, so no one can click it. The handler then reads filename[box.getSelectedIndex()] with no guard. With "Select One" still chosen, or nothing chosen in box, the index can be -1, or it can point at stale data. After a successful removal the name also stays in box, in MenuItemList and in filename, so the user could pick it again.

I'll add the button. The handler will return early when foodTypeList's selected index is 0 or below, or box's selected index is below 0. After the database call I'll remove itemName from box and from MenuItemList, then rebuild filename from the list so the indexes stay in step with the box. I'd rather do that than reload the whole category. A test should choose Burgers and Test Burger, click Remove, and check that the item is gone from the data and that only Classic Burger remains. It should then choose "Select One", click Remove, and check that Classic Burger survives.